The video comment bottom sheet, and several other community screens and dialogs, look up and compare their views through a separate `ViewId` holder instead of the resource IDs Android generates for the layouts. Because of this extra indirection, the lookups and click routing depend on something other than the layout resources themselves. That is harder to follow and could drift out of sync. I want these screens to reference their views directly by the standard layout IDs. Finding views, the comment count, close, expand and post controls, and every comment click action must keep working exactly as before.

Right now the comment fragment's `initView` fills `llayoutRoot`, `txtCommentCount`, `imageClose`, `rlayoutExpand`, `recyclerViewComment` and `txtPost` by calling `findViewById` with constants from `ViewId`. The item-child click listener on `commentAdapter` also branches on `view.getId()` compared against `ViewId` constants. Those constants cover reply, opening comment detail from the root, the two inline-reply rows, delete, the quoted-post row, and the like button. `R` is already imported in this file, so the generated resource IDs are available. The fragment just does not use them for views.

The problem is the indirection itself. `ViewId` is a separate holder whose relationship to the layout resources is unclear. In this file it is imported as `com.normetix.business.ViewId`. The dialog and the two adapters I am touching alongside it import it as `com.normetix.business.R.ViewId` instead. Every lookup and every click comparison depends on those values matching the IDs that the inflated layouts actually carry. If they ever differ, `findViewById` returns null, or a branch in the click listener never matches, and nothing flags it at compile time. `R.id` is what the layouts declare, so referencing it directly removes that whole class of mismatch.

I could keep `ViewId` and check or regenerate it so it lines up with the layouts. That still leaves two names for every view, and a second place to update whenever a layout changes. I could also move these screens to view binding. That is a much larger rewrite of how each screen holds its views, and it would change the fragment's fields and the adapters' `convert` methods beyond what is needed. Swapping each `ViewId.x` for `R.id.x` with the same suffix is mechanical and keeps every field, branch and call exactly where it is. I then drop the now-unused `ViewId` import.

The thing to get right is that every suffix maps to an ID that really exists in `R.id` under the same name. That includes the less obvious ones: `recycler_comment`, `llayout_second_1`, `llayout_second_2`, `llayout_fourth` and `thumb_button` here, and `btn_lanscape_refresh` with its spelling in the verify-code dialog. A name missing from `R.id` fails to compile, which is good. A name that exists but belongs to a different layout would compile and silently return null, so I need to check each one against the layout it is inflated from. The order of the `else if` chain in the click listener stays the same. Branches that share a root id, like `llayout_root`, keep their meaning. The logic inside each branch is out of scope for this change.

Beyond this fragment, `RamdonVerifyCodeDialog`, `ArticleCommentAdapter` and `AgricultureExpertAdapter` get the same substitution in their lookups, `setText`/`setGone`/`addOnClickListener` calls and `globalClickAction` comparisons. Other files in the module probably use `ViewId` too. I need to search for every remaining reference before deciding whether the holder can be deleted. Until nothing refers to it, it has to stay.

For testing, a build with no remaining `ViewId` imports in these files is the first check. Beyond that, I want to inflate the comment sheet's layout and assert that each of the six fields resolves to a non-null view. I also want to drive the item-child click listener with views carrying `R.id.txt_reply`, `R.id.image_delete` and `R.id.thumb_button` and assert that the reply, delete-dialog and like paths are reached. That pins down that routing still matches the layout IDs. Similar inflation checks are worth having for the verify-code dialog and for both adapters' item layouts.